In the item-stack builder, the local variable holding the parsed item identifier is named `rl`. The name is terse and does not match the identifier terminology used elsewhere. It should get a descriptive name so the placeholder-fallback logic reads clearly. Behaviour must not change.

Right now `build` parses `itemId` into a `class_2960` and stores it in `rl`. If that is null or not registered in `class_7923.field_41178`, it returns a `class_1802.field_8077` stack with the count clamped to at least 1. Otherwise it looks the item up with the same value. The name `rl` says nothing to a reader, and it is used twice in the section where the fallback decision is made. I'll rename it to `identifier`, which says what the value is, rather than keep an abbreviation. The same kind of cleanup is probably happening elsewhere, since `blockedReason` in `MarketScreen` is having its `uuid` parameter renamed to `id`.

This is a pure rename of a local variable. No signatures, conditions or clamping change, and nothing outside the method can see the name, so no callers need updating. Existing tests should still pass without changes. They should still pin down that an unparsable or unregistered id yields the placeholder item, and that a count of 0 or below becomes 1.